Every paged-list job test (forum topics, my group topics, a group's topics, a user's posts, and more) repeats the same setup by hand. Each one fetches the app's dependency container and saves the access token. It builds the view model by its fully qualified key string, starts an AsyncPagingDataDiffer on its own MainScope with a no-op update callback, and runs its own ten-second sleep-and-idle polling loop. This copying makes the tests long and brittle: renaming a view model breaks the key strings silently. I want each test to read as the job it checks, a signed-in model and its shown rows, with the plumbing written once.

Today each test does the same steps. It takes the BabyApplication's container as a DependencyContainer and saves the signed-in token through apiStorage. It builds a ViewModelCImpl with a fresh activity injector and a SavedStateHandle, then looks the view model up in getViewModelKeys() by a hand-typed class name and casts it. It creates an AsyncPagingDataDiffer with a do-nothing ListUpdateCallback on Dispatchers.Main and IO, and launches collectLatest on a test-owned MainScope. The waiting is always the same loop: sleep 20 ms, idle the main looper through shadowOf, check the condition, and give up after 10 000 ms. Each class also declares its own NoUpdates object and cancels the scope in @After.

None of this is specific to a given test, and the string keys are the weakest part. A typo or a package move only shows up as a null at runtime. Since every test already holds a StandIn, I will give StandIn the shared pieces. Its container will be reachable as a property, which the forum filter test needs for saveTopicsFilter. A reified viewModel<T>(token) will sign in and build T from the view-model keys by T's class name, so the cast and the name can no longer disagree. shown(flow, diffCallback) will create the differ and start the collection. waitUntil { … } will carry the sleep/idle/deadline loop. StandIn's close() then has to cancel the collecting scope as well, which lets each test's @After shrink to standIn.close().

I could put these in a shared base test class, or write Kotlin extension functions in the test source set. StandIn is already built and closed per test, and it already knows the signed-in user flow, so owning the scope there keeps the lifetime in one place. A base class would fight with the @RunWith setup, and it would still leave the tests holding a scope.

There are a few edge cases. The condition passed to waitUntil has side effects: namesWhen and rowsWhen assign the latest snapshot to a captured variable inside the lambda and return whatever they saw last. So waitUntil must evaluate the lambda after idling the looper on each pass, just as the old loop did, and stop quietly at the deadline rather than throw. The assertions will then report the real rows. GroupTopicsJobTest sets groupIdTrigger after shown has started collecting, and MyGroupTopicsJobTest runs SetFirstGroupSelectedCoroutine after it. Collection must therefore start immediately and keep following new PagingData, which means collectLatest on the main scope. The forum filter test must save the topics filter before the view model is built, because the model probably reads it when it starts. That ordering stays.

Beyond this class, the same rewrite applies to MyGroupTopicsJobTest, GroupTopicsJobTest, UserPostsJobTest and the other paged job tests. Each loses its Looper, ApplicationProvider, ViewModelCImpl, MainScope and shadowOf imports and its private NoUpdates object. SameTopic stays here, because the diff callback is still the caller's to choose. ListItem.diffCallback and GroupListItem.diffCallback are passed in the same way.

The tests should keep their meaning unchanged. The forum topics still list last-active first ("Sleep by day", "Teeth", "Sleep at night"), and a search still narrows them. The saved tag filter still leaves only "Sleep at night". Thirty-one topics still need the next page to be fetched when the last rows are reached. Group pages still show the header and then only that group's topics. If any of these start timing out, the helper's idling or scope handling is wrong, not the app.